The semantics helper, along with the UI classes that call it, still depends directly on Kotlin standard-library types. These include the kotlin.jvm.functions interfaces, kotlin.Unit, and the collection helpers in CollectionsKt and MapsKt. We want these classes to rely on the project's own function, unit and collection utilities instead, so that they compile and behave the same without those Kotlin imports.

Today SemanticsUtils imports Function1, Unit, CollectionsKt and MapsKt. It sizes the properties LinkedHashMap with MapsKt.mapCapacity, passing CollectionsKt.collectionSizeOrDefault(semanticsEntries, 10), and never lets the result fall below 16. Its appendSemantics takes a Function1<? super SemanticsPropertySetter, Unit>. I plan to switch these to the project equivalents: CapacityUtils.mapCapacity, CollectionUtils.collectionSizeOrDefault, and OneArgFunction with UnitValue. The capacity floor of 16 and the default of 10 stay as they are. Then the four Kotlin imports can go. I'm changing the signature instead of adding an adapter overload, because the callers are moving in the same pass. TopStartBoxContent and ImageKt now cast their remembered lambdas to OneArgFunction, so keeping a Function1 overload would only leave dead code.

What matters is that AppendedSemanticsElement accepts the new parameter type. I still need to check that its constructor is updated to match. I also need to confirm that UiLambda and the Image semantics block really implement OneArgFunction, because otherwise the casts fail at runtime. A test should cover two things. It should check that the map capacity matches the previous behaviour for empty, small and unknown-size inputs, including the floor of 16. It should also check that appendSemantics still applies the supplied properties with mergeDescendants passed through.